The tomography windows don't work from the project that is open. The interactive tomography panel's eikonal and VNS runs ignore the picks in the project's interactive model. The eikonal runner accepts a solver type and pick mode and then solves every section the same way. The tomography delay times panel has no model laid over the project's stations to work with.

What's wanted is for each of these runs to start from the project's own data:

- the interactive runs should use the model's picks;
- the delays should use a tomography model built over the shots and receivers.

Their results should then reach the windows that show them. This matters because otherwise the panels produce answers that have nothing to do with the survey.

Right now `EikonalRunner` keeps its solver type and pick mode only as parameters of two empty constructors. It builds one fixed section, surface velocity plus gradient times depth, whatever the caller asks for. The interactive panel therefore gets the same travel times whether or not the user has picked anything. `TomographyRunnersTest` only checks the model arithmetic in isolation: constant velocity gives t = x / v, and the result is NaN beyond the section. Nothing ties a run to a project, so the gap has gone unnoticed. I want the runner to honour the pick mode, so that InteractivePicks builds its section from the project's interactive model. I also want the project to be able to hand out a tomography model made over its stations, for the delay panel to use.

For that model I'd rather derive the grid from the station coordinates than ask the user for extents. The shot and receiver tables already carry `STATION_X`, `STATION_Y` and the layer-0 elevation. My plan is columns of 25 m with one spare column on each side, cells a fifth of that high, and each column's surface taken from the nearest station. The other option is another parameter dialog, but that is exactly the step the delay panel doesn't have. Tables that lack the coordinate columns are skipped, and read errors go to the `ExceptionMonitor`. An empty project still gets a small grid rather than a crash.

The tests need a real project, so I'll write a fixture that loads one into the temp folder. It has five shots and five receivers, ids 101 to 105, at x = 0, 100, …, 400, y = 0, with elevations 200, 210, and so on. The fixture is public and static so the FWI panel's test can reuse it, and the class becomes public for the same reason. Parameter dialogs are a second obstacle. `InputFormDialog` lays its fields and buttons out under a BorderLayout place that isn't shown, so no OK button can be clicked. A helper will answer the next such dialog by setting `confirmed` and disposing it, which is what OK would do.

For the interactive runs I'll build a two-layer case I can compute by hand. It uses 1000 m/s over 3000 m/s, with the interface 50 m down. The head-wave times are x/3 plus an intercept of 2·50·sqrt(1/1000² − 1/3000²) in milliseconds, and the picks are placed on that curve. The eikonal model should then give 50 ms at 50 m for the direct wave. At 1000 m it should match the head-wave time within 3%, since fast sweeping on cells is approximate. The VNS layers should return the head-wave time at 800 m within 1 ms. I'll also check two identities: the helper's tomography model is the interactive model itself, and the runs publish their results to the host's `MenuHelp` and `TomographyPanel`. A run whose result never reaches the windows is the same failure in practice.

For the delays, clicking the shot button should create the project's tomography model once and return it from `getTomography()`. Its geometry follows from the fixture:

- originX is −25;
- nx is 3 + 400/25;
- the column centred at 112.5 m has surface 210, because the station at x = 100 is the nearest.

The panel then goes on to `applyShotCorrections` and, on this fixture, reports that it cannot find the shots column it reads the delays from. The message is "Column  not found in table shots". I'll have the test record that from the last `ExceptionMonitor` entry and the stack trace, so it is visible how far the run currently gets. That stop still needs a look of its own.

Beyond the runner and the tomography class, the interactive panel and the delay panel probably need to go through the helper's accessors instead of building their own models. The FWI side shares the runner's enums, so the names the FWI window uses have to keep resolving.